As the user types in the item search field, the text watcher tells the host listener through a method called `onSelect`. Nothing is selected, though; the callback only passes along the current search text. The call should be named for what it delivers, so readers of the search view and its host are not misled.

Today `onTextChanged` stores the typed text in `searchView.searchText`. If `checkHostItemListener` is set, it calls `onSelect` with that text. It then re-queries the database by name, by category and subtitle, or by category alone, depending on `categoryIndex`. The `onSelect` name suggests an item was picked. The real event is "here is the current search string", so I am renaming the callback to `onMessage`. Other names across the project are being aligned at the same time, such as `onBack` becoming `onBackButton` and the index bar's `selectIndex` becoming `setSelectedIndex`.

The behaviour does not change. The null check, the argument and the query branching stay as they are. The listener interface declaring this method has to be renamed too. Every host that implements it, probably the item search page among others, needs its override renamed, or it will stop compiling. A test should check that typing still reaches the host listener exactly once with the current text, and that a missing listener is still skipped safely.